Chat message bubbles are sometimes measured too narrow when the text spans several lines and the last line leaves more room than the footer (e.g. the timestamp) needs. Also, clearing the footer text keeps the old footer size. Bubbles should size correctly in both cases.

In onMeasure the multi-line branch widens measuredWidth by footerWidth minus remainingWidth. When the last line already leaves more free space than the footer takes, that difference is negative, so the view shrinks below the text's own width and lines can get clipped or wrapped oddly. Single-line text adds the full footerWidth, which is fine. I'll clamp the multi-line addition at zero with Math.max. That is simpler and less risky than restructuring the branches, and it keeps the overlap behaviour when the footer really doesn't fit.

Separately, setting the footer text only recomputes footerTextBounds when the text is present. Clearing it leaves stale bounds, so later measurements still reserve room for a footer that is gone. Emptying the rect in the else branch fixes that. Tests should cover a multi-line message whose last line is short, expecting width no less than the text width, and footer text set and then cleared, expecting no extra width.